The three-field checks on cont_y in the free-fall screen are written as sums like 4 + 13 that match none of the documented field weights, so readers cannot check them against the comments. They should read plainly and match the comments, with no change in which formula runs.

Each filled field adds a weight to cont_y: vy=1, y=3, t=13, vfy=7, g=90. The comments name the target sums and their parts: 21 = voy + t + vfy, 17 = voy + y + t, and 23 = y + vfy + t. The conditions, though, are written as (1 + 4 + 16), (4 + 13) and (1 + 6 + 16). Those pieces are not the field weights, even though they do add up to 21, 17 and 23. So the behaviour is correct, but the numbers look wrong, and someone checking them against the weight table would reasonably suspect a bug.

I could rewrite each sum with the real weights, such as (1 + 13 + 7). But the comment just above each check already gives that breakdown. Using the bare number, which is what the comment's left side states, keeps one clear source and avoids two sums that could drift apart. Before replacing anything, I recheck that 1+4+16 is 21, 4+13 is 17 and 1+6+16 is 23, so the branches are unchanged. Any other cont_y comparisons in this class probably deserve the same look. A test should confirm that each set of three fields still selects the same formula: g from vfy, vy and t; vfy from vy, y and t; and vy from vfy, y and t.